The repository for the home option buttons still uses the app's own reactive wrappers (Observable, ResultMapper, ResultSubscriber) from the payment package, while the other data-layer classes move to the standard RxJava types. Mixing the two means these streams cannot be composed with the rest of the code. The repository should use the standard RxJava types and keep its current behaviour.

Today this repository builds its streams from com.zalnomex.payment's Observable, ResultMapper and ResultSubscriber. The local read path casts the subscriber to ResultSubscriber and calls emitList. That method reads dataSource.getAll() and emits the stored list, or dataSource.getDefaults() when the list is null or empty, then completes. The remote path calls service.fetchIconList(PHONE_TYPE, "3.2.5"), retries through RetryWithDelay(MAX_RETRIES, RETRY_DELAY_MS), and maps the result with an anonymous ResultMapper. Other repositories such as the article, user and oil-order sources are moving to rx.Observable, rx.functions.Func1 and rx.Subscriber. If this class keeps the wrappers, callers that now expect RxJava types will get the wrong types, so the change is needed.

I only swap the imports and the type names: Subscriber in the cast and in the emitList signature, and Func1 in the map. The logic does not change. The anonymous classes stay raw (Object in and out), just as they are now. Adding generics would be a wider change than this migration needs. The retryWhen and onCompleted order stays the same. RetryWithDelay and the service interface probably also have to return or accept rx types, so I still need to check them and the HomeOptionBtnRepository interface. A test should confirm that the defaults are emitted when storage is empty and that the stored list is emitted otherwise, both synchronously and followed by completion.